On the LinkedIn social media assistant, the field sets are mixed up. Picking "Hiring" does not bring up the hiring fields (company name and so on) on their own, and other types can leave the job search fields showing when they should not. Each option needs to show only its own inputs: Tiktok, Youtube and the other plain types show just the main input, Hiring shows only the hiring fields, and Job Search shows only the skills, experience and position fields. What the user types there must reach the generated prompt. Without this, users fill in the wrong boxes and get useless results.

The view model (ChatSourceE) holds two real flags, isHiring and isJobSearch, plus aliases used by the screen. Today showJobFields points at isHiring and showProfileFields points at isJobSearch. That looks inverted: the flag raised for Job Search drives the profile or hiring fields, and the hiring flag drives the job fields. setHiringMode(hiring) also sets isJobSearch to !hiring. So every call with false, which is what ordinary types probably trigger, turns job search on. The comment in ClickAction describes this muddled rule: only HIRING turns hiring mode on, JOB_SEARCH and LINKEDIN_PROFILE leave it unchanged, and everything else turns it off.

My fix is to swap the aliases so that showJobFields follows isJobSearch and showProfileFields follows isHiring. setHiringMode will then always clear isJobSearch rather than set it to the inverse. With that, choosing Hiring raises only the hiring flag, and any other call leaves neither flag set, so the main input shows. The JOB_SEARCH branch in ClickAction sets showJobFields to true, which now lands on isJobSearch as intended. I could instead rewrite the layout bindings to read the real flags directly. Swapping the aliases is smaller and keeps every binding as it is. I'll rewrite the ClickAction comment to state the new rule: HIRING shows the hiring fields, JOB_SEARCH shows the job search fields, and every other value, X and Instagram types included, shows neither.

Order matters. The JOB_SEARCH branch sets showJobFields after updatePromptHint runs, so if setHiringMode(false) runs later in that same path it would clear job search again. I still need to check the order in ClickAction. isSearch also aliases isJobSearch, so it will now follow the same flag. That fits, but whatever reads isSearch deserves a look.

The test should open Tiktok and Youtube and check that only the main input layout is visible. It should generate from Youtube and check that the typed topic reaches the result. On LinkedIn it should pick Hiring from the option popup and see only the company name layout, then pick Job Search and see only the skills layout. Last, it should fill in skills, experience and position, press generate, and assert that the chat request text carries all three.